While a flight is running, other parts of the app have no way to know about the remote controller's hardware state. The flight mode switch and the buttons are the main examples. The remote control handling already receives every hardware state update, but it keeps them to itself and only uses the stick positions.

The FPV mode needs to react when the pilot moves the flight mode switch. It should read the switch through the same translation the mapping style controls already use.

Each of the three switch positions should also map to a sport gear.

Today the hardware state callback in RemoteControlManager copies the left and right stick positions and, when mEnable is set, calls updateFly. Stopping clears the callback with setHardwareStateCallback(null), so the manager owns that single callback for as long as it runs. MappingStyleController already turns a HardwareState into a RemoteControlState, treating buttons the SDK doesn't report as not pressed, but that converter is private.

A second component could register its own hardware state callback. That would probably replace the manager's callback and stop the sticks from flying. Instead I'll let the manager fan each state out to registered listeners, and I'll make convertHardwareState public so listeners get exactly the translation the mapping style uses.

The listener list is a CopyOnWriteArrayList because the SDK calls back on its own thread while the UI adds and removes listeners. Using addIfAbsent means a mode that registers twice still hears each state only once. I skip the conversion entirely when nobody is listening. Listeners are told about every state whether or not mEnable is set, but only while the callback is installed.

The listener method is named onModeSwitch but fires on every update, so its doc comment has to say that plainly. A listener that throws would break updateFly for that update, which is worth keeping in mind. FpvMode has to implement the new listener interface. I'll also add sportGears, which maps switch positions one to three to SPORT, NORMAL and LOW, following the soft switch order SPORT, POSITION, TRIPOD.

Tests should check four things: each hardware state reaches a listener in converted form even with mEnable false, adding the same listener twice delivers once, removing a listener stops delivery, and the gear order holds.